Event handlers across the app, including the game hall fragment, compare event codes against bare integers such as 100 and 600. This makes them hard to read and easy to get out of sync with the codes that senders post. Every handler and poster should refer to the codes by their meaning instead.

In GameHallFragment, onEventComming checks eventCode against 100 and 600. For either code it stores the event's String payload in typeName, and it calls model.getHallGameType() only when isLoad is set. The numbers say nothing about intent. Elsewhere, TabTypeFragment reacts to the same 100 and 600 by switching pages, so the link between those two handlers is invisible. The named constants in EventCenter.EventCode (HOME_PAGE_HOT_TYPE, HOME_PAGE_MENU_TYPE_RANK) already express that meaning. I could add local constants in each class, but that would repeat the problem in many places. Referring to the shared EventCode names keeps one source of truth.

The branch bodies stay exactly as they are. That includes the isLoad guard and the unchecked cast of data to String, so only the comparisons change. The same swap has to happen in every other handler and every postSticky/post call. I need to confirm that each EventCode constant equals the number it replaces, for example that HOME_PAGE_HOT_TYPE is 100, or routing changes silently. A test should post each named code and check that the same branches still fire.